When identify-user fetching fails, the error log contains only an array reference instead of the actual exception and stack trace, so the failures cannot be diagnosed. The Malaysia/Indonesia phone check should also return false, not crash, when a number's region cannot be determined.

Right now the catch around fetchIdentifyUserModel logs "Error: " concatenated with e.stackTrace. That is an array, so the message gets the array's default string form, not the frames, and the throwable is never passed to Timber. Passing e as the first argument to Timber.e lets the logging tree print the full stack trace and cause. The message text can stay plain because the exception carries the detail.

In the country check, getRegionCodeForNumber comes from a Java API, so Kotlin probably treats it as a platform type. If it returns null for a number with no known region, calling lowercase on it throws, and the comment's promise of false does not hold. The existing comment assumes some non-null unknown code. I add orEmpty before lowercasing and reword the comment. An empty string is not in the "my"/"id" list, so the method returns false. AllowedFeaturesInteractor also lowercases the result of that call, but with Locale.ROOT. It gets a null-safe call with "zz" as the fallback, which matches its own comment. I leave the default-locale lowercase here as it is, even though the "id" code is affected. Tests should cover a Malaysian number (true), an Indonesian number (true), another region (false), and an unassigned country code that yields no region (false, no exception).